The start program that drives the app through a screen script is too forgiving to catch real usability bugs. It performs clicks directly on views instead of tapping like a finger, so touch handling, link text and focus go untested. There is no soft keyboard, so nothing can be hidden behind it and Back never closes it. Printed screens show passwords in clear text and give no sign of focus or which row is selected. Scripts also cannot make the outside world act, so steps are wanted for a new push token (`token`), the server ending sessions (`expire`), a payment made elsewhere (`pay:LOGIN=AMOUNT`) and tapping a link in a text (`link:ID`).

Today `click:` checks with a static `tappable` that the view is shown and enabled, then calls `performClick`. `type:` does the same check and sets the text. Nothing passes through the window's touch dispatch, so touch listeners, `ClickableSpan` links and focus-on-tap never run the way they do on a phone. Nothing models the soft keyboard, so a button it would cover still reads as tappable, and `back` sends the key straight to the dialog or screen. The printout shows `getText()` raw, which gives a password in clear and hides what the person actually sees.

I'll replace the direct click with a real tap. A new `tap` helper takes a point inside the view, turns it into screen coordinates with `getLocationOnScreen`, and injects a touchscreen DOWN, idles the main looper 50 ms, then injects UP through `ShadowUiAutomation.injectInputEvent`. The event then reaches whichever window shows that point. I choose this over keeping `performClick` and adding focus calls by hand, because only real dispatch shows what a finger would do. `click:` taps the centre. `link:` finds the text's earliest `ClickableSpan` and taps the middle of its words using the layout's horizontal position and line bounds, adjusted for padding and scroll. If there is no link or no layout yet, it prints a message and does nothing.

For the keyboard I register a soft-input visibility handler on the shadow `InputMethodManager`. When the app asks for the keyboard it records the front window in `keyboardOn` and pushes an IME inset source into that window's insets state through its `ViewRootImpl`, covering about 40% of the screen height at the bottom, so the window lays out again as it would on a device. Hiding sets that source to not visible. `point` now refuses a tap whose y is at or below the keyboard's top, which makes `tappable` an instance method. `back` closes the keyboard first and sends nothing further. After each settle, if the front window is no longer the one the keyboard was over, I hide it. The dialog-or-screen choice moves into a `front()` helper so these places agree. `type:` taps the field unless it already has focus with the keyboard up, which matches what a person does. For `item:` I drop the check on the list itself and keep only the row's. The list's centre may sit under the keyboard while the row the person taps does not.

The printout gains a keyboard line and marks: "(focused)" on fields, "(under the keyboard)" on any part that reaches below the keyboard's top, and "(selected)" where a view is selected and its parent isn't. Some adapters show selection only by colour, so a row is also marked when, among more than two rows with exactly two distinct background and text colour pairs, it alone has its pair and isn't already selected. `text()` goes through the transformation method so a password prints masked.

The push path moves into a static `messaging` helper that resolves the manifest's messaging service and starts it with a given intent. `token` stores a fresh UUID under `FirebaseMessaging.PREFS` and sends a NEW_TOKEN intent. `expire` and `pay` call `LkGateServer.endSessions()` and `LkGateServer.pay(...)`. I still need to confirm those members exist with these signatures.

To check this, a script should show that a button covered by the open keyboard is refused and that Back first prints the keyboard gone, then acts on the screen. A password field should print masked, and a `link:` step should open what the span targets. `token` should reach the app's token handler. After `expire`, the app's next request should meet the ended session.